The slider helper for our ViewPager2 carousel calls members with unclear short names: `c`, `a`, `c_3` on the pager and transformer, and helper objects `s` and `l` for list handling. These are not the documented ViewPager2 and Kotlin APIs, so the code is hard to read and hard to keep building against the published libraries. I want the slider to use the public API for page transformers, page changes and callbacks, and to build its wrap-around list in plain Kotlin. The carousel should keep working as it does now: endless looping, scaled neighbouring pages and a margin between pages.

Right now `SliderConfig` builds its endless list through `s.C`, `l.e`, `s.y` and `s.s`. It sets up a `CompositePageTransformer` by adding to its `a` field and passes it a `c()` instance. It moves pages with `slider.c(index, true)` and attaches its page-change callback by adding to `slider?.c_3?.a`. Their names are unclear, and they sit beside the readable ViewPager2 types in the same file. Anyone who reads this code has to guess what each call does, and I can't count on those names compiling against the public artifact. The same pattern shows up in the Java `SliderTools` class, which declares its transformer as type `b` and adds to `a`, so I'll update it in the same pass.

Each unclear call maps onto something public. From how the results are used, `endlessList` puts the last element at the front and the first element at the end. I'll write that as `listOf(list.last()) + list + listOf(list.first())` and turn it into a `MutableList`. This applies to both the builder's copy and the instance copy. Adding to `a` is `addTransformer`, and `c()` becomes `MarginPageTransformer`. That class needs a pixel margin, so I'm passing 40, and `SliderTools` gets the same value so both sliders match. `slider.c(i, true)` becomes `setCurrentItem(i, true)`. Adding to `c_3.a` becomes `registerOnPageChangeCallback`. I could reach into the transformer's list or the pager's callback registry directly, but that would tie us to internals again. The public methods are the reason for doing this at all.

Some edge cases need care. `list.first()` and `list.last()` throw on an empty list, so I still need to check whether callers can ever pass one in. The scale lambda, the turned-off overscroll glow, and the jump back to index 1 when the pager reaches `itemCount - 1` all keep the same logic. `setCenterPosition` still depends on a null adapter throwing `NullPointerException` through `!!`, and that exception is still caught. The file's other imports are unchanged. Other files probably use the same unclear names and will need the same conversion.

A test should check that `endlessList` of [A, B, C] gives [C, A, B, C, A]. It should also check that after setup the pager sits at item 1 and that settling on the last item sends it back to item 1. Finally, the composite transformer should apply both the margin and the vertical scale.